ThumbnailLoader carries a static initializer that reads a placeholder constant from App only to force App's class initialization, and its hex file-name builder is cluttered with redundant CharSequence casts. This dead coupling and noise make the loader harder to read. The thumbnail cache file names must stay exactly the same after the cleanup.

Right now ThumbnailLoader's static block reads App.EMPTY_COUNT into a local that is never used, and the comment says this is to force App's class initialization before any loader runs. The value is a constant zero. Because it is a compile-time constant, javac probably inlines it, so the read would not trigger App's initialization anyway. And ThumbnailLoader's constructor already takes an App instance, so App is necessarily initialized before any loader exists. I am dropping the static block, and with it EMPTY_COUNT in App, since nothing else seems to use it. I still need to search the project for other references before removing the field.

In the cache file-name code, every sb2.append call casts its argument to CharSequence. Plain String arguments resolve to append(String), which produces the same output, so I am removing the casts. I am leaving the empty-string appends alone so the scope stays narrow. A test should fix the file name for a known model: the 64-character lowercase hex SHA-256 plus ".jpg". It should also check that the loader works without any prior reference to App.